When the soft-ask permissions activity is started without a type extra, it falls back to a hard-coded 1 that only a comment ties to the creative fragment's text type. If that type's value changes, the default silently drifts. The default should follow the fragment's own text type.

In RequestPermissionsSoftAskActivity the intent is read with getIntExtra(PARAM_TYPE_INT, 1). A comment explains that 1 is the value of TYPE_TEXT. Nothing in the code enforces that link. If RequestPermissionsCreativeFragment renumbers its types, or adds one ahead of text, callers that omit the extra get whatever type now owns 1. That bug would be quiet. The fix is to pass RequestPermissionsCreativeFragment.TYPE_TEXT as the default and reword the comment to name the constant instead of the number.

I still need to confirm that TYPE_TEXT is visible from this activity (public or package-level) and that it is an int. Presumably it currently equals 1, so behaviour stays the same today. A small test should start the activity with no type extra and check that the resolved type equals the fragment's TYPE_TEXT. An explicitly supplied type must still be passed through unchanged.